The settings test for the page cache reads the cache size and checks its deletion right away. Measuring and clearing the cache now happen off the main thread, so the test can fail on timing. It should wait for the expected size text after opening settings and after clearing.

Right now the page-cache test writes 2048 bytes into a cached page file and opens settings. It then asserts at once that the printed screen contains "2.0 KB of pre-rendered page images". After that it taps "Clear page cache" and checks that the file is gone. The measuring and clearing of the cache no longer run on the main thread, so the first assertion can run before the size label updates. The file-existence check can likewise run before the clear has finished.

I'll add a small polling helper to the test class. It calls `screen.idle().print()` and sleeps in short steps until the text appears or the attempt limit runs out. Then it asserts with the printed screen as the message, so a timeout still shows what was on screen. I use it for the 2.0 KB label and, after the tap, for "0 B of pre-rendered page images". Waiting for the 0 B label is the signal that the clear has finished, so `assertFalse(page.exists())` stays meaningful without its own wait. Calling `idle()` alone probably doesn't cover background work, which is why I poll.